The feedback screens have no shared helper for blurring a captured screenshot or for writing debug log lines. Each screen would have to repeat the blur call and its radius. Screens need one place to blur a screenshot with the same radius the existing async blur uses, and one place for debug logging.

In this file, `Util` is an internal object of form helpers: issue types, resource lookups, connectivity checks and the like. Blurring today lives in `BlurBitmapAsyncTask`, which uses a fixed radius of 20. Any screen that wants a blurred screenshot outside that task would have to call `BitmapUtil.blurBitmap` itself and copy that radius. I'll add a top-level internal `blurScreenshot(context, screenshot)` that passes `context.applicationContext` and 20f, so callers can't leak an activity context. It returns `Bitmap?` because `BitmapUtil.blurBitmap` can give back nothing, and callers have to handle that case.

I'll also add a thin `logd(tag, message)` over `Log.d`, so feedback screens log through a single point. Both go at file level rather than inside `Util`, which reads more simply at the call sites.

Some things still need a look. The blur task's radius should probably refer to the same value, so the two cannot drift apart. I also need to check that callers treat a null result as "no blur".

A test should pin down that the helper blurs with radius 20 using the application context.